The barrage scheduling code hard-codes the 1200 ms minimum gap between two danmu entrances. The number appears in several branches of the show manager, and comments repeat it. Nearby code has the same habit with preference keys, tracking parameter names and log tags written inline as string or number literals. Tuning the spacing means hunting down every copy, and one missed copy leaves the branches disagreeing. The entrance spacing should be defined once in the shared utilities and used everywhere it is needed. Scheduling behaviour must stay exactly as it is today.

In BarrageShowManager, the slot-assignment logic has three places that keep a new danmu's start time at least 1200 ms after the last entry in timeList. The first is the branch where the list is still below maxShowDanmuNumber and is non-empty. The second is the branch where the earliest slot has already expired (currentTime minus timeList.get(0) exceeds duration plus coolingTime). The third is the branch where the earliest slot is still on screen and the computed time is pushed forward. Each branch compares against last + 1200 and then assigns last + 1200. That makes six literal occurrences of one tuning value, and nothing ties them together beyond the Chinese comments that mention 1200ms.

I'll move the gap into the existing com.xiaomi.barrage.utils.Constants class as a named spacing value and import it here. I'm not adding a local static field. The rest of this cleanup is already routing preference keys, remote method names and tracking event keys through that same Constants class, so one home for shared literals is more consistent than a private constant per class. The constant must equal 1200 so that every comparison and assignment behaves as before. That includes the strict less-than checks, which means a danmu landing exactly 1200 ms after the previous one is not shifted. The comments still quote 1200ms. They stay accurate as long as the value doesn't change, but they will drift if someone retunes it later.

Tests should pin the scheduling arithmetic. With an empty list the first danmu keeps currentTime. A second danmu arriving within the gap is moved to exactly previous + gap, and one arriving at or beyond the gap is left alone. In the full-list branches, the expired case removes the head and the unexpired case overwrites the earliest slot, and both still respect the gap. In all cases timeList stays capped at maxShowDanmuNumber.